The in-settings language screen is wired through helpers with unclear names, such as a lazy ViewModelLambda with a numbered factory, numbered back-press and post callbacks, and a bare one-letter LiveData call. That makes it hard to read and to keep in line with the first-run language screen, which is moving to standard APIs. I want this fragment to share the activity's BrowserViewModel the ordinary way, to navigate up on back, and to run its deferred setup only while the fragment is still active. Its visible behaviour should stay the same.

Today the fragment gets its BrowserViewModel through `lazy(ViewModelLambda(this, w1_2(15, this), 10))`. The back callback is a numbered `a0_2(4, this)`. onViewCreated posts a numbered `y0_2(21, this, view)`, and onDestroy calls `userLiveData.k(this)`. None of these say what they do. The sibling LanguageFragment is moving to Koin's `activityViewModel()`, `ViewBindings`, and callbacks run through `FacebookUtils.runIfFragmentActive`. This screen should follow the same pattern.

I'll declare `entryPoint` with `activityViewModel()`, so both screens share the activity-scoped view model instead of relying on a hand-rolled lazy factory. For back press I'll use the `addCallback` extension with a lambda that calls `NavHostFragment.findNavController(this@InsideSettingLanguageFragment).navigateUp()`. The receiver has to be qualified, because inside the lambda `this` is the callback. I'm inferring that the old numbered callback did this navigate-up, so that needs a check. Registration keeps the fragment as lifecycle owner, and it still does nothing when `activity` is null. `k(this)` becomes `removeObservers(this)`. That is presumably the same call, and the fragment clears its observers on userLiveData when it is destroyed.

For the deferred setup I'll post a lambda that hands `ActionCallback(21, this, view)` to `FacebookUtils.runIfFragmentActive`. That way the setup is skipped if the fragment detaches before the post runs, instead of touching a dead activity. ActionCallback kind 21 must exist and must carry the setup that `y0_2` did; the comment in LanguageCallback calls kind 21 the settings twin of the first-run setup. A test should check three things: back press navigates up, the language list still shows the saved selection, and a quick detach before the post does not crash.